Restoring a database from a SQL file fails in both restore paths of DbUtils. The command line starts a program called "db", which is not the MySQL command-line client, so the import either errors out or does nothing. Both the redirection-based restore and the load method should start the real MySQL client so that saved SQL files actually load back into the database.

Both restore routines build their command around an executable named "db". The first one concatenates host, port, user, password and database name, then appends "< filePath". On Windows it wraps the command in cmd /c so the shell can perform that redirection. The load method builds "db -u… -p… --default-character-set=utf8 <db>" and writes the file into the child's stdin itself, decoding and writing as UTF-8. Nothing named "db" is the MySQL client, so neither path can work. The fix is to name the executable "mysql" in both command strings and in the two comments that describe what gets run.

I'm leaving everything else alone: the argument shapes, the Windows handling, the charset flag, and the fact that load passes no host or port. The backup side probably uses mysqldump, but that is worth a quick check. This approach also assumes mysql is on the PATH, as the original design did. For a test, I want to confirm that both command strings begin with "mysql" and keep their existing arguments. Ideally there is also an import against a running server that checks the rows are present afterwards.